When the common-code check fails with an exception, the caller never hears about it. The error is swallowed and only success is ever reported, so screens waiting on the result can hang or never learn that the request failed. Failures should reach the caller too.

Right now onExecute in SDS_COMMON_CODE_V starts a background thread that requests SDS_COMMON_CODE_V and calls sendDataSuccess with the CCodeResult when the call goes through. The catch block is empty, so any exception inside the thread disappears. The comment even says the result comes only through sendDataSuccess. A listener waiting on this manager gets no callback at all on error, and that is the real problem.

BaseManager already provides sendDataFailure, which takes a CBaseResult. I'll call it from the catch block with a fresh CBaseResult, adding the import and updating the comment to describe both paths. I could wrap the exception in a custom result, but an empty base result keeps the change small and probably matches how other managers report failure. That is worth checking. The other path is when the request returns without throwing but sendDataSuccess is skipped by its condition. That path still sends nothing, so I'm leaving it alone here. A test should force an exception in the request and assert that the failure callback fires exactly once and that no success callback fires.